The share screens currently reach the Sina Weibo share SDK through short, unclear member names. They implement `e.a`, override `a(c)`, read the result code from field `b`, and call `a(intent, this)` on the share API. That makes the Weibo callback path hard to read and easy to get wrong. The goal is for every activity that receives a Weibo share result to use the SDK's descriptive names for the response handler, response type, error code field and response-handling call. The share behaviour must stay exactly as it is.

Right now this activity implements the Weibo response interface under the name `e.a`. It overrides `a(c baseResp)` and switches on `baseResp.b`. Per the comment, 0 shows `showSuccessTip()`, 1 means cancelled and 2 means failed. The result reaches that handler when the code passes an intent to `weiboShare.shareApi.a(...)`. That happens in two places. One is the creation path, when `savedInstanceState` is non-null and `weiboShare` exists, using `getIntent()`. The other is `onNewIntent`, using the new intent. Nothing in these names says what they are, and the comment in `onNewIntent` even says the response is routed "to a(c)".

I'm switching to the SDK's descriptive API. The activity will implement `IWeiboHandler.Response` and override `onResponse(BaseResponse)`. It will switch on `errCode`, and both delivery sites will call `handleWeiboResponse(intent, this)`. I'm not adding a wrapper that maps the short names onto readable ones. That would keep two naming layers alive when the library already exposes proper names. The switch cases and the two delivery conditions stay as they are, so behaviour shouldn't change.

The interface changes, so every implementer has to move in the same step or the build breaks. That includes the two `WishForShareActivity` classes and `SplashActivity`. `MainActivity` also calls `handleWeiboResponse` with `this`, so it probably implements the same interface too, and that still needs a look. The `SplashActivity` Javadoc mentions `a()` and should be updated. The comment in this file's `onNewIntent` that still refers to `a(c)` should also say `onResponse`. A test should check that a response with `errCode` 0 triggers the success tip. It should also cover both delivery paths: a recreated activity with saved state, and a result arriving through `onNewIntent`.